The video player's listener callbacks use misspelled or meaningless parameter names. onBufferingUpdate takes "plyaer", onError takes "wha", and onInfo takes "win" for the what code. That makes the handler-message code hard to read and easy to misread. Rename these parameters to the conventional media-player names, so the callbacks read like the standard listener signatures. Behavior must stay exactly the same.

In VideoPlayer, each of onBufferingUpdate, onError and onInfo builds a Message and sends it to the handler. The what values are 16385, 16387 and 16388. The player goes into obj, the first int goes into arg1, and for onError and onInfo extra goes into arg2. The parameter names are typos or unclear: "plyaer", "wha", "win". The logic is fine; only readability suffers. I'll rename them to mediaPlayer and what, which match the other callbacks here that already use mediaPlayer and extra.

Parameter names aren't part of a Java method's signature, so overrides and callers are unaffected. Each rename has to be applied consistently inside its method body, so the message fields still get the same values. The same cleanup is going on in the forwarder classes and VideoSurfaceView, with names like paramInt and paramMediaPlayer becoming mp, what, extra and percent, so the naming should stay consistent with those. There's nothing new to test beyond compiling. An existing test that checks arg1 and arg2 on the handler messages would still hold.